The scene manager's input-routing fields have names like selected, hovered, topHud, bottomHud, dragged, pressed and dialog. These names do not match the keys they route: fire, left soft key, left, right, right soft key, up and down. Widget wiring is hard to read and easy to get wrong. Every screen should say plainly which widget gets which key.

HudScreen wires its controls by setting fields on GameScreen2.sceneManager. leftButton goes into selected and hovered, leftArrow into topHud, rightArrow into bottomHud, and backButton into dragged. Judging by the handlers elsewhere, these fields route key input: left/right navigation, the two soft keys and fire. In MainMenu, the handler that steps to the previous level is called dispatchKey and the one that steps forward is dispatchKeyUp. The names suggest pointer or focus state, so nobody can tell which arrow or softkey a widget will receive. The fields need renaming to say which key each one routes.

I'm doing a pure rename and not adding any routing logic. The mapping is selected→fireTarget, hovered→leftSoftTarget, topHud→leftTarget, bottomHud→rightTarget, dragged→rightSoftTarget, pressed→upTarget and dialog→downTarget. The dispatch methods follow the same scheme. The declaring class must change too, along with every screen that assigns these fields, including GameBoard, MainMenu and GameScreen. Any assignment I miss won't compile, which helps. Behavior must not change, so a test should confirm that each key still reaches the same widget in HudScreen. For example, the left arrow key should still go to leftArrow and the right soft key to backButton.